Voice answers on the subjective-question page can be lost or misreported. If the fragment is destroyed or the system cancels the touch while recording, the recording is never properly finished. Deleting a recorded answer leaves the stored answer pointing at the deleted file. Cancelling or discarding a clip shows a false "voice file lost" toast and wipes the existing answer. A failed answer save is recorded as an empty answer with no message. Recording should always end cleanly, the stored answer should match what the user sees, and a failed save should tell the user.

Recording is tracked by `flag`, and 2 means a clip is in progress. Today `finishReding` only runs on ACTION_UP with `flag == 2`. If the gesture arrives as ACTION_CANCEL, for example when a parent steals the touch, or the fragment goes away in `onDestroy`, the recorder is probably left running. I'll call `finishReding(null, …)` in both cases, which I believe takes the no-save route as with a cancel, though I need to confirm that. In `onDestroy` I pass zeros for the coordinates because with a null event they probably don't matter. This has to happen before the poll task is removed.

The end of `finishReding` checks `new File(path)`. A cancel leaves `path` pointing at a deleted file, so the check fires, shows the "语音文件丢失" toast and clears the bean's voice path. That wrongly wipes a previously saved answer. I'll run the check only when `path` is non-empty and equals `bean.getZdtDaVoicePath()`, so it applies only to the clip just saved. Two other spots need changing. The delete-voice handler removes the file but never updates the bean, so afterwards I'll clear `ZdtDaVoicePath` and push it with `setTmDa`. In the branch that clears the answer fields on a failed save, execution carries on into `setTmDa` and the UI updates as if the save worked. Instead I'll hide `tvSrda`, show "答案保存失败，请重试" and return early.

Tests should cover several cases. An ACTION_CANCEL or destroy mid-recording should stop the recorder and keep the old answer. Cancelling a new clip should keep the existing voice answer and show no "lost" toast. Deleting a voice answer should clear the stored path. A failed save should show the toast and not call `setTmDa`.